The Actions list does not follow its filter. Each action should appear exactly once, and actions hidden by the filter (for example, a search that matches only one action) should not be shown. Today the list does not reliably do either, so users cannot trust what they see.

The fragment makes two passes. The first clears allIds and matchedIds, then walks every action id. It skips rows that fail the filter or, with the to-do filter on, rows that are done, and collects the survivors in matchedIds. The second pass re-fetches those records to build cells. The catch is which collection the shared table code reads when it lays out and counts rows. I believe that is visibleIds on ButtonTableFragment. If so, matchedIds is a separate list that only this fragment fills, and visibleIds is never cleared or filled here. That would explain rows repeating or filtered-out actions still showing. I still need to confirm this in the base class.

The fix is to use the shared visibleIds everywhere: clear it, add to it, iterate it, and update the comment. I prefer this to copying matchedIds into the other list after the loop, which would leave two lists that can drift apart. I also need to check that nothing else still uses matchedIds. A test should create actions for two contacts and check that each contact name appears once. It should then filter on one description and check that the other contact disappears while the matching one still shows once.